The Jackpots fragment, like several other MVVM fragments, is full of casts that do nothing. The view model is cast to JackpotsViewModel even though the fragment is already typed on that class, and getViewLifecycleOwner() is cast to LifecycleOwner. The noise makes the code harder to read, draws redundant-cast warnings, and hides the few casts that do matter. Please remove the casts the type system already guarantees, here and in the sibling fragments being tidied the same way. Behaviour, observer registration and lifecycle handling must stay exactly as they are.

JackpotsFragment extends BaseFragmentMVVM<JackpotsViewModel>, so the inherited viewModel field is probably already typed as JackpotsViewModel through the generic parameter. Even so, every time the setup code refreshes its local jackpotViewModel, it writes (JackpotsViewModel) this.viewModel. This happens several times in a row: before reading configRepository, before jackpotFlags, before loadingState14 and before errorMessage. Each getViewLifecycleOwner() call is also wrapped in (LifecycleOwner), both where it goes into a local and where it is passed straight to observe() for loadingState14 and the two oddsData registrations. createViewModel casts the result of new BindingHolder(...).getViewModel(JackpotsViewModel.class) as well. None of these casts changes which method runs or what value is passed. They are redundant conversions to a type the expression already has.

I will delete the casts and leave each statement otherwise untouched. The same argument types keep the same overloads, so the observe calls register the same observers on the same owners. The jackpotObserver field assignment inside the loadingState14 call stays as it is, because the comment above it says onDestroyView depends on that exact instance. The Intrinsics.checkNotNull calls after each reassignment also stay. They guard against null, not against type, and the cast removal does not touch them.

There are a few assumptions to confirm before compiling. The main one is that BindingHolder.getViewModel is generic in its class argument and returns that type, not Object or a wider base type. If it returns something wider than BaseViewModel, the cast in createViewModel is doing real work and has to stay. The sibling fragments call ViewModelProvider.get(Class<T>), which is generic, so their createViewModel casts are clearly safe to drop. This one uses a different holder, so it needs its own check. I also need to confirm that viewModel in BaseFragmentMVVM is declared with the type parameter rather than as BaseViewModel. If it is declared as BaseViewModel, dropping the cast on the assignment to jackpotViewModel would break compilation. getViewLifecycleOwner() is a LifecycleOwner in the framework, so those casts are plainly redundant.

Not every cast goes. The line prefs = (SessionPreferences) jackpotViewModel.configRepository keeps its cast. configRepository is probably declared as a broader type, and the cast is what allows reading SessionPreferences-specific members such as prefs. CalrotroPromoFragment keeps its (SessionPreferences) cast on configStore for the same reason. The rule I am applying is to remove a cast only when the static type already matches.

The same cleanup runs across the other fragments that share this pattern: GarroBexFragment's recyclerViewModel calls, JackpotArchiveFragment, CalrotroPromoFragment and ChangeLayoutFragment. Each relies on the generic base class to supply the concrete view model type. I would rather do them together than leave some fragments in the old style, since the reasoning is identical and a mixed codebase would invite the casts back. The recycler base classes probably type recyclerViewModel through the generic parameter too, but that needs the same declaration check.

Nothing here changes runtime behaviour, so the main evidence is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. If there are tests for the jackpots screen, they should still confirm a few things. The flags, loading and error observers must be attached to the view lifecycle owner. The odds observers must still register on each view creation. onDestroyView must still remove the same jackpotObserver instance from loadingState14. A test that fails any of these after the change would mean something other than a cast was touched.